On API 28 (Android P) and later, the four saveProcessCmdline methods in Middleware3Activity call Application.getProcessName() and throw the result away. So nothing is recorded on newer devices. Only older releases write the process name to their pid file under /sdcard. The newer path should record the process name with the same per-method suffix (3515, 632, 607, 307) in the same file the older path uses, so the output is the same on every API level. The comment on saveProcessCmdlineC also needs to stop saying the name is discarded.

Each of saveProcessCmdlineA through D branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The else branch gets the pid from android.os.Process.myPid() and reads the process name the old way before writing it out. The P-and-later branch is only a bare Application.getProcessName() call, so the value is lost. The Javadoc on saveProcessCmdlineC describes this as intended. What's needed is for the newer branch to produce the same record.

There are four call sites, each with its own path and suffix, so I'll put the write into one small private helper. It takes a path and the text to write, and is called from each branch, instead of copying a FileWriter block four times. The helper writes only if the file already exists. It uses a FileWriter opened without append mode, appends the text, closes it, and prints the stack trace on IOException. I'm assuming the older branch uses the same file-exists guard, but that still needs a check against its code. If the file is missing, nothing is written, and I'm keeping that behaviour instead of creating the file. The text is the process name followed by the method's number, e.g. getProcessName() + "3515" for pid_3515.txt.

File, FileWriter and IOException probably need to be imported already, because the older branch uses them, but I should confirm that. Several other activities have the same discard pattern and get the same treatment alongside this one. A test on an API 28+ device or emulator should pre-create each pid file and call each method. It should then check that the file holds exactly the process name plus that method's suffix. It should also check that no file appears when one wasn't there before.